The in-call screen still relies on the old messaging thread screen, the old string localizer and the old dialer button API, all of which are being retired in favour of newer versions. Call events are now handled by a separate helper that needs to reach parts of the call screen it cannot currently touch. The post-call invite prompt and the out-of-balance prompt also need working buttons. After a video mail is sent, the conversation should open in the new messages screen. Accepting the invite should text the other party an invitation. Accepting the out-of-balance prompt should open the credit purchase screen. In both cases the call screen should then close.

Today InCall imports MessagesThreadActivity from the old messaging UI and calls showThreadWithAttachment when a video mail is ready. It keeps its strings in a StringLocalizer field and sets up the in-call keypad with configureButtons(true, false, false, true). Those APIs are moving: the thread screen is now Messages2ThreadActivity, strings come through LocalizedStrings, and the Dialer's visibility setter is setButtonsVisible. So the first job is to retarget these references, with the same flags passed through unchanged.

The thread call needs care. The old method takes the contact's name first and then the number. Messages2ThreadActivity.showThread takes the number first and then the name. If I only rename the method, name and number would silently swap, and the thread would probably be looked up by a display name. I will reorder those two arguments and keep threadId, contactUri and the four trailing booleans (false, false, false, true) as they are. A test should confirm that the number lands in the first slot.

The call-event logic now lives in CallEventHandler. It needs InCall's private behaviour: refreshRemoteHeaders, finishCall, onConnectEvent, the keypad field and canSendVideo. I could widen each of those members to package visibility. I would rather leave them private and add small static forwarders on InCall that the handler calls by name. The handler already expects these as access$100 through access$500, and the numbering is unclear to me, but the signatures are fixed by its calls. Each forwarder must do nothing but delegate, so behaviour does not drift. For example, access$200 finishes with a null argument, and access$400 returns the keypad field directly. I still need to check which other callers reach these members.

For the dialogs, I am adding two static nested click listeners that hold the activity, rather than anonymous classes capturing it. They match the listener classes now being written elsewhere, such as the share and tell-friends listeners. The invite listener takes the active call, or the last call if no call is active. It builds an invite intent for that one number with the router's invite text and starts it. The no-balance listener opens the Market screen. Both then call finishCall(null), so the screen closes whatever the user chose to do next.

One edge case is when both activeCall and lastCall are null. In that case the invite listener should skip the intent and still finish, rather than throwing on call.number. Another is that createInviteIntent takes a set of numbers, so I wrap the single number in a HashSet. I also need to confirm that the dialog ids the handler uses still match the builders in InCall that should attach these listeners. That wiring is probably in the dialog-creation code.

Tests should cover five cases. First, the invite listener sends to activeCall's number when one exists. Second, it falls back to lastCall when activeCall is null. Third, it only finishes when there is no call at all. Fourth, the no-balance listener starts Market and finishes. Fifth, after a video mail the new thread screen receives number, then name, then threadId. A smoke test that the keypad still shows the same button set after the rename would also help.